Several places in the FDS code hard-code magic numbers. Parser calls pass a bare version number, 6, and the Plot3d renderer sizes its per-quantity lists with a literal 5. These should refer to a named value so the meaning is clear and stays in sync if the limits change.

In the Plot3d renderer's else branch, the quantity, spec, particle and velo lists are each created with an initial capacity of 5 before the loop over p3dQuant fills them. That 5 probably reflects the number of quantities a PLOT3D output can carry, but nothing in this file says so. If the limit moves, this literal could quietly fall out of step. I'll take the capacity from Plot3d.MAX_QUANTITIES. The constant still needs a look, or needs adding, on Plot3d alongside whatever code enforces that limit. It is only an initial capacity, so the rendered output doesn't change.

The same cleanup applies to the bare 6 passed to FDS.newParser in Actions, TestRoundTrip, DialogsTest and FdsFilesTest. Those calls should pass FDS.V6. Parsing behaviour stays the same, so the existing round-trip tests are enough coverage. No new test is needed.